The ALog upload task still reads its settings from an older config class with fields `logId`, `appId`, `log` and `logParams`. The crash code now stores upload settings in `crash.entity.AlogUploadConfig`, whose fields are device id, app id, process name and the list of alog files. The uploader should read that shared config so ALog uploads keep working.

Today `AlogUploadTask.run` imports `alog.AlogUploadConfig` and reads `logId`, `appId`, `log` and `logParams` from it. It uploads only when all three strings are non-empty and the list is not null, plus whatever further condition applies. It always logs "upload ALog " followed by the list. On success it deletes `logPath` through `CrashFileUtils.deleteFileByPath`. `CrashFileUtils` already imports `crash.entity.AlogUploadConfig`, so the storage layer probably builds that type, while the task still expects the old one.

I'll switch the import to `crash.entity.AlogUploadConfig` and map the fields: `did` to `logId`, `aid` to `appId`, `processName` to `log`, and `alogFiles` to `logParams`. The debug log should print `alogFiles` too. I'll keep the local variable names so the guard and the rest of the upload path stay as they are. The empty checks now apply to did, aid and process name. The old `alog` config class probably has no other callers, but I still need to check. A test should confirm that a config missing any of did, aid or process name, or with a null `alogFiles`, never uploads, and that a successful upload deletes the file.